On the "my publish" screen, deleting one of my topics sends the delete request, but the row stays in the list afterwards. I still see a post I just deleted until I reload. Once the server confirms the delete, the row should disappear from the list.

Right now `deleteTopic` looks up the `FocusBean` at the given position and does nothing if there is none. Otherwise it calls `repository.deleteTopic2` with the bean's `uid` and passes an empty `NetworkCallback<String>`. Nothing ever touches the adapter, which the doc comment even says outright. So the server deletes the topic, but the list keeps showing it. I could remove the row optimistically before the request goes out. I'd rather override `onSuccess` and call `adapter.remove(position)` there, so a failed request leaves the row visible and error handling stays with the callback's default behaviour. The doc comment needs to say this too.

There is one edge case. The removal uses the `position` captured when the call started. If the list changes while the request is in flight, that index could point at a different row, and this probably needs a look. A test should check that the row is removed only on success and that a failure leaves the list untouched.